Deciding whether a cluster renders as a cluster always waits for the UI thread to report the max-zoom state, even when the cluster is too small to ever be drawn as one. That wait is unnecessary. Small clusters should be decided right away, and the result should stay the same.

Today shouldRenderAsCluster always builds a FutureTask around updateMaxZoomFlag, posts it with activity.runOnUiThread, and blocks on get() before it looks at the cluster. Only then does it combine cluster.size >= minClusterSize with the negated max-zoom result. The size check needs nothing from the UI thread. So every undersized cluster still pays a round trip and blocks the rendering thread for no reason.

I'll check cluster.size < minClusterSize first and return false at once. The UI-thread task then runs only for clusters big enough to matter, and the method returns the negated max-zoom result. The boolean outcome is the same for every input. The one difference is that updateMaxZoomFlag no longer runs for small clusters. If that call has side effects other code relies on being refreshed each time, that needs a look. A test should confirm that a cluster below minClusterSize returns false without the UI task running. It should also confirm that a cluster at exactly minClusterSize still follows the max-zoom result.